The touch and click data that web and native ads pass around has two separate types today: a response type and a view-info type. Callers and callbacks disagree on which type to expect. Each click or touch should travel as one shared type end to end, so the web layout, the bridge and the listeners all agree.

In WebAdLayout, the static helper createAdResult takes a view plus x, y, width and height. It hands them to the native call with id 4630 and casts the result to AdResponse. The bridge's ResponseCallback, its obtainBridge helper, the activity listeners and the splash wrapper all take part of this data. Some of them speak AdResponse and the splash wrapper speaks ViewInfo. A new abstract base for own-demand ads defines click in terms of ClickInfo, so the old types no longer line up with what the ads consume. I want this file to build and cast to ClickInfo. I'll keep the method name and the native call id unchanged, because the native side is keyed by that id and renaming the method would gain nothing.

The import has to switch from AdResponse to ClickInfo. The callers have to change together with it: WebAdLayout$2.onResponse, ResponseCallback, obtainBridge, and the AdActionListener and NativeLoadListener implementations. Otherwise the signatures won't match. Whether the native side really returns a ClickInfo for id 4630 still needs a look. A test should check that a touch produces a ClickInfo that a click call accepts, and that there is no ClassCastException.